The layout code in DlgGestaoFiscalCM's initComponents calls GroupLayout with bare numbers in place of named constants. Examples are 0 and 32767 for preferred gaps, -1 and -2 for size hints, and 2 for alignment. The dialog works, but nobody can read or safely edit these lines, because each literal only means something if you already know the constant behind it. I want the header panel, the button panel and the body panel written with the library's named constants. The resulting layout must be the same as now, and the style should match the related dialogs that are being cleaned up the same way.

At the moment the three GroupLayout blocks in initComponents hard-code integer literals in every position that expects a layout constant. In the header panel, jPanel1, addPreferredGap(0, 46, 32767) and addPreferredGap(0) stand for related gaps. Size arguments use -2 and -1, and jLabel6 is added with a leading 2. jPanel4 and pnlCorpo follow the same pattern: 32767 as the maximum size, addContainerGap(-1, 32767), and alignment 2 on jSeparator1 and on the button row. The numbers are correct values. The problem is only that they are opaque.

Each literal maps onto an existing constant. 0 in addPreferredGap is LayoutStyle.RELATED. -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. 32767 equals Short.MAX_VALUE. The alignment argument 2 is GroupLayout.TRAILING. The related files being cleaned up alongside this one also use GroupLayout.LEADING for 1. This dialog only uses 2 in the alignment slot, so TRAILING is the only alignment I need here. The file imports org.jdesktop.layout.GroupLayout but not LayoutStyle, so I have to add the org.jdesktop.layout.LayoutStyle import. None of the other names need a new import: Short lives in java.lang, and the rest are members of GroupLayout.

I am deliberately not moving to javax.swing.GroupLayout. Its API differs (addComponent and Alignment enums instead of add and int constants), and switching would turn a readability cleanup into a behavioural rewrite. The project evidently standardises on the jdesktop library, so I stay with it. I am also not splitting these long chained calls across many lines. Some related files are formatted that way, but reformatting here would make the change harder to review.

I have to take care that each literal is replaced according to its position, not just its value. In addPreferredGap, 0 is a placement constant. In add(3, 3, 3) and add(39, 39, 39), the numbers are fixed gap sizes and must stay as they are. addContainerGap(50, 32767), addContainerGap(229, 32767) and addContainerGap(150, 32767) keep their first argument as a pixel preference and change only the maximum. The concrete sizes must stay untouched: 46, 15, 331, 10, 25, 136, 169, 11, 21, 24 and 58. One spot needs a careful read. jButton2 in the baseline group uses -1, 25, 32767, while its siblings use -2, 25, -2, so jButton2 must become DEFAULT_SIZE, 25, Short.MAX_VALUE and not be made uniform with them. In the same way, each -1 versus -2 has to map to DEFAULT_SIZE versus PREFERRED_SIZE exactly.

The rest of the method needs no change: the BorderLayout placements "North", "Center" and "South", the action listeners, and pack(). The //GEN-END:initComponents marker stays, but the body no longer matches what a form editor would regenerate, so someone should check whether a .form file for this dialog exists and would overwrite the edit.

Since the constants equal the literals at compile time, the compiled layout should be identical. A useful test would build the dialog without showing it (or headlessly), pack it, and assert the preferred size of the content pane plus the bounds of key components such as txtValor, comboMes and the three buttons. That pins the layout to what it was before the rename. A simple compile check also catches a missing LayoutStyle import.